SearchScreen's method for sending a torrent command to the box is named resumeTorrent. It actually sends "pause", "resume" or "remove", with the remove flow optionally deleting files. Callers that pause or remove torrents read as if they resume them. The method should have a name that matches what it does.

SearchScreen.resumeTorrent takes a command string, a deleteFiles flag and a Torrent. It posts to get/torrent/{id}/{command}. The body carries deleteFiles for "remove" only, and the downloads are then refreshed for every command. In TorrentActionHandler, the pause/resume button picks "resume" when row.isPaused() is true and "pause" otherwise, then calls resumeTorrent. In RemoveTorrentAction, both dialog choices call resumeTorrent("remove", …), with false for mode 0 and true for every other mode. A pause or a remove that goes through a method called resumeTorrent is misleading. The header comments in both Java files repeat the wrong name.

I rename it to sendTorrentCommand rather than splitting it into pause/resume/remove methods. The body already handles all three commands generically, and splitting would duplicate the post and refresh logic. Behaviour stays the same: arguments, endpoint and body are untouched. All call sites and the two header comments need updating. Any other callers still need a search. A test should pin that each command and deleteFiles value reaches the same endpoint and body as before.